The location form cannot yet get the device's position reliably. When the user asks for their current location and location services are off, nothing points them to turn them on. The form should use the location straight away when it is on. When it is off, the form should offer the system location settings so the user can switch it on and come back.

ItemInsertBlock's location branch calls ParserHelper.requestLocation(activity, LocationFragmentAction(fragment, 1), LocationFragmentCallback(fragment, 0)), but ParserHelper only reads iCalendar fields and coordinates, so the call has nothing behind it. I'm adding it as a @JvmStatic on ParserHelper that takes the activity, an onResolution callback of (Any?) -> Unit, and an onReady callback. It gets the LocationManager and asks LocationManagerCompat.isLocationEnabled rather than checking individual providers, which keeps the check correct across API levels. If location is enabled, it calls onReady. If not, it wraps Settings.ACTION_LOCATION_SOURCE_SETTINGS in a PendingIntent with FLAG_IMMUTABLE and hands an IntentSenderRequest to onResolution. That way the fragment can launch it through an activity-result launcher and hear when the user returns.

onResolution is typed Any? to match the callback objects already passed in; how LocationFragmentAction casts and launches the request still needs a look. A test should pin down that onReady fires only when location is enabled, and that otherwise exactly one IntentSenderRequest is delivered and onReady is not called.